The response object's error text field is getting a new name, and the change-password callback still reads it under its old name, so it no longer fits the model. Its failure checks, the dialog error, and the error passed to the member-center listener should all use the renamed field. They should behave exactly as before: server text when present, the localized fallback otherwise.

The callback handles the result in two places, the private handleResult and the public onSuccess, and both contain the same logic. It dismisses progress, then if ResTO.msg is non-null or code is above zero, it shows msg when that is non-empty, and otherwise shows the dcn_change_password_fail_warning string. It then builds a DorrevikError from code and msg for dialog.callback when that is set. Since ResTO now exposes the text as message, every msg reference has to move to message in both branches. I am not redesigning anything. The condition keeps its exact shape, including the quirk that an empty but non-null string still counts as a failure and falls back to the localized warning.

The other response callbacks (check answer, phone code, feedback, bind answer, answer check) need the same rename so that the build compiles. Any remaining readers of ResTO.msg elsewhere still need a look. The JSON mapping for the field probably has to match whatever key the server sends. A test should check that a non-empty message is shown and forwarded in DorrevikError, and that a null message with code 0 takes the success path.